The menu screen state names say nothing about what they show. Generic "panel" and "panel alt" labels stand for the About and Instructions screens, and the flag that splash taps set reads as "splash done" but really means touch input. Rename these so tests and readers can tell which screen and which mode they mean.

Today MenuCanvas keeps the About screen as STATE_PANEL and the Instructions screen as STATE_PANEL_ALT, with a comment explaining the second one. Choosing menu index 1 loads GameTexts.aboutText and sets nextState to the first, and index 2 loads instructionsText into the second. The static splashDone is set in SplashCanvas.pointerPressed and then read to pick the button drawing in MenuCanvas and to draw the on-screen steering controls in RacingCanvas. So it really records a touch screen, not the end of the splash. I'll rename these to STATE_ABOUT, STATE_INSTRUCTIONS and touchScreen. The byte values 1 and 2 and all the behaviour stay the same. I could add more comments instead, but that leaves call sites and tests unclear.

MenuTest probably looks up these private fields by name through screenIs, so its strings have to change along with the fields, or the lookups will fail. The tests should pin down that index 1 opens STATE_ABOUT with the about text and index 2 opens STATE_INSTRUCTIONS with the instructions text. While I'm there, I'll tidy the filledAd2 local and the SplashCanvas.this reference.